When the assistant service manager is released after a bind request succeeds but before the service has actually connected, the binding is never undone. The service connection leaks and the service can stay alive for a discarded manager. Releasing should always undo any successful bind.

Right now the bind method calls bindService and logs the result. mIsServiceConnected only becomes true later, when ModelServiceConnection receives its callback. The release path branches on the connected state, clearing mModelServcie, mUIInterfaceAdapter and the flag, and that branch probably handles the unbind too. If release runs in the window between a successful bindService and the connection callback, nothing unbinds mModelServiceConn. Android then keeps the binding, and the callback may later arrive on a manager that is about to be dropped.

I can't reuse mIsServiceConnected for this, because it describes the connection, not the binding. So I'll add a separate flag that is set only when bindService returns true. Release will unbind through it when the manager isn't connected yet. The flag is cleared after either branch, so a second release, or a release after a failed bind, doesn't call unbindService on an unregistered connection, which throws. Tests should cover four cases. Bind followed by release before the callback unbinds exactly once. A failed bind never unbinds. A double release unbinds at most once. The connected path behaves as it does today.